If the logo splash screen is interrupted at startup, for example by an incoming call or another screen taking over the display, it comes back blank or broken instead of showing the logo again. The logo should reappear whenever the splash is shown again, and the startup sequence should still move on to the splash and then the start screen, each after the usual delay.

The start-up test currently waits for SplashScreen, records when it appears, then waits for SplashCanvas and IntroScreen and checks that each arrives at least 1400 ms after the one before. Nothing covers the logo being hidden and shown again. SplashScreen's hideNotify releases the logo image. showNotify only schedules the 1500 ms SplashTask, so after an interruption the image is probably null and paint has nothing to draw. The fix belongs in showNotify: if logoImage is null, reload /images/New_logo8.png there, before scheduling the timer. I'd rather not stop hideNotify from releasing the image, because freeing it is the reason that code exists.

In the test's launch, once the logo is up I'll set a throwaway Form as the current display and let the emulator settle. Then I put the logo back, settle again, paint it into a 240×400 image, and sample the centre pixel. The test method then checks that this pixel matches the colour of New_logo8.png. The existing timing checks stay as they are, since showNotify restarts the delay and the transitions should still follow. The test method needs throws Exception because colourOf may throw. One thing still needs a look: logoShown is taken before the interruption. That only makes the later timing check looser, and it stays correct.